The profile info screen binds its name, phone, email and age fields, the gender radio buttons and the Save and Cancel buttons through explicit casts on each findViewById result. These casts are redundant noise that lint flags. The screen should bind the same views with the same behaviour and no redundant casts, matching the cleanup happening across the app's other views and holders.

In onCreateView the fragment binds etName, etPhone, etEmail, etAge, rbFem, rbMale, btSave and btCancel. Each one casts the findViewById result to EditText, RadioButton or Button. Since API level 26 made findViewById generic, the target type is inferred from the field it is assigned to, so every cast is redundant. I drop them and change nothing else. The ordering stays as it is: the presenter is still built only after every field is bound, as the existing comment requires, and the click listeners are still wired the same way. A wrong layout id would still fail at runtime as a ClassCastException, only now at the assignment instead of at an explicit cast, so the behaviour does not change.

Once the casts go, the Button, EditText and RadioButton imports may still be needed for the field declarations. I should check that before deleting any import. The same cleanup is going into the holders, adapters and other fragments. A test only needs to confirm that the screen still inflates, the presenter can read and write the fields, and Save and Cancel still respond.